In MenuScreen, the field that holds the slide-out panel's state is named `menuMode`. That name suggests a menu selection mode, not the panel's open/closed phase set by `setPanelState`, which misleads readers. Give it a name that matches what it stores, with no change in behaviour.

`setPanelState` writes its argument into `menuMode`. Per its doc comment, 0 starts expanding, 1 is fully open, 2 starts collapsing and 3 is fully closed. The panel drawing routine returns that same value on both exits, the early one when the panel isn't expanded and the one after it registers the -5 hotspot. So the field is purely panel state, and calling it a "mode" invites confusion with other menu state in the class, such as `dialogType` or `savedSlot`. I'm renaming it to `panelState` to match the setter. I'm leaving the integer encoding alone rather than introducing constants or an enum, because callers probably compare the returned ints directly.

The field is private, so only its uses inside this class need updating: the declaration, the assignment in `setPanelState`, and the two returns. Nothing outside the class can be affected. A test only needs to confirm that the value passed to `setPanelState` is still what the draw method returns in both the collapsed and expanded paths.